When the SDK request timeout alert fires a second time, it reappears with the views and upgrade state from its first appearance. That earlier build may be tied to an activity that has since finished. Each later timeout should show a fresh, correct dialog on the current activity.

In the timeout handler, after clearing the busy flag with SdkManager.getInstance().setRequestBusy(false), the code looks at the cached timeoutDialog. If that dialog is showing, it returns. If it exists but is hidden, it calls show() on the same instance and returns. The dialog is therefore built only once. Its views and upgrade state are frozen at the first timeout. Its window also belongs to whatever activity was current then. If that activity has finished, re-showing the old instance is wrong and probably fails outright.

The fix is to keep only the "already showing" early return and to let a hidden dialog fall through to the normal build path. The rest of the method, which logs "show time out alert dialog" and builds the dialog, should then assign a new timeoutDialog on the current activity. I still need to confirm that it does. Tests should cover three cases. A dialog that is still visible must be left untouched and not rebuilt. After a dismissal, a new timeout must produce a new instance. After the original activity finishes, the next timeout must build and show the dialog on the current activity.